The home menu detail screen still goes through a set of older helpers: its own click helper, `AppSharedState.getLocale()` for the shared favorite state, `ResourceHelper` for strings, and a `setLoadsir(...)` call. The other screens are being moved onto the shared event center, the no-repeat click extension and the locale manager. This screen should follow the same move so that it builds against those helpers. Its behaviour has to stay the same: the favorite state still updates the selected row, clicks are still debounced, and retry still reloads from the first page.

Today this activity imports `adapterclick.itemClick`, `appstate.AppSharedState` and `resource.ResourceHelper`. In `createObserver` it observes `videoDetailCollect` through `AppSharedState.getLocale()`. That observer writes `is_favorites` into the adapter row at `selectPosition`, which the last item click set. It also wraps the refresh layout with `LoadStateHelper.wrapWithLoadService(200L, ...)` and hands the result to `setLoadsir(...)`, with a retry that calls `initData(true)`. Sibling screens such as `TvDetailListActivity` and `RecommendNewFragment` are moving to `event.EventCenter` with `appViewModel` and `eventViewModel` properties, to the `click` package's no-repeat binders, and to `app.resource.LocaleManager`. The old packages will probably go away, and then this file would no longer compile.

I'd rather not rewrite the call sites. Instead I'll alias the imports: `setOnItemChildClickNoRepeat as itemClick` and `LocaleManager as ResourceHelper`. The body then stays the same, and the risk stays on the import lines. The observer turns into `EventCenter.eventViewModel.videoDetailCollect`. That is the same stream `TvDetailListActivity` now observes, so both lists react to one favorite toggle. Each list still writes only to its own `selectPosition`. For the load service I'll set the `loadsir` property directly, which is presumably what `setLoadsir` was setting. The retry lambda and the 200 ms delay don't change.

I still need to check that `setOnItemChildClickNoRepeat` takes the same parameters as the old `itemClick`, and that `LocaleManager` exposes every member this file calls on `ResourceHelper`. The favorite logic keeps its current fallback: a null item still ends up as a default `DetailList()`. A test should pin two things. Posting `true` or `false` to `eventViewModel.videoDetailCollect` should update `is_favorites` on the row at `selectPosition`. Triggering retry on the load view should call `initData(true)`.